Commission withdrawal still sends a trade password together with the amount, but the backend now expects the request to identify the store being withdrawn from and no longer takes the password. The presenter's withdrawal call should send the store ID and amount so that withdrawals are accepted again.

Right now `submitTslmWithdrawCommission(amount, tradePwd)` forwards the amount, the trade password and a literal "2" to `SjSupportApi.submitTslmWithdrawCommission`, then emits the response to the subscriber. The server contract has changed: the store ID is required and the password is dropped. Other presenters are being updated in the same way, with parameters renamed or swapped to match new endpoints. I will change the signature to `(storeId, amount)` and pass `storeId, amount, "2"` through. The "2" argument and the callback, which is built without the extra true flag, stay as they are.

The API method in `SjSupportApi` must accept the new parameter order. Every caller, probably the withdraw screen that currently prompts for a trade password, has to supply the store ID in the first position. Both parameters are Strings, so a caller that is not updated would still compile and silently send the amount as the store ID. I need to check each call site carefully. A test should confirm that the API receives storeId, amount and "2" in that order.